The field holding the mobile-data IPv4 value is named operatorNameText. The name suggests a carrier name, but the field is bound to cellular_address_text and shows a local address. Rename it so the name says what it holds, and keep copy-to-clipboard and row visibility working as before.

NetworkActivity binds the view with id cellular_address_text to a field called operatorNameText. A comment on the declaration has to explain that it is really the mobile-data IPv4 value. BatteryReceiver and BackgroundTask fill it with DeviceInfo.getLocalAddress(true) and hide wifiRow when it is empty. NetworkClickListener animates it and copies its text, or shows the nothing_to_copy toast when it is empty. The misleading name invites someone to confuse it with operatorText. Renaming it to cellularAddressText makes the name match the layout id, so the comment no longer needs to explain the mismatch. I prefer a plain rename over adding a wrapper or accessor because every use is direct field access.

Every reference needs to change: the declaration, the findViewById binding, both refresh paths, the click listener, and the two tests. Other users probably exist among the remaining files and still need a look. While I'm in NetworkActivity, I'll also drop the unused local TelephonyManager lookups. Behaviour stays the same. The tests should still check that the field shows the IPv4 address, that wifiRow is hidden when the address is empty, and that clicking wifiRow copies this field's text.